The appointment adapter's date and clock labels call time-formatting and locale helpers by names that the shared utilities no longer use: TimeUtil.formatTime and AndroidPlatformUtil.isChineseLocale. Because of this the module no longer builds against those utilities. The adapter should use the current helper names and show exactly the same labels as before: today, same year, and other year, in both Chinese and English.

In this adapter, formatClockTime fills the %s placeholder that formatDateLabel returns with an HH:mm string. formatDateLabel formats an MM-dd date and picks one of three shapes. For today, the shape depends on locale: the Chinese label puts 今天 before the time, and the English label puts "Today" after it. For the same year, it uses the date plus a weekday; in other years, the full yyyy-MM-dd plus the weekday. The helpers it relies on have new names. TimeUtil now exposes format(millis, pattern) where formatTime used to be, and AndroidPlatformUtil now exposes isChinese() instead of isChineseLocale(). Other callers across the codebase move to the same names, so a local wrapper that keeps the old names would only leave a second name in circulation.

I'll keep every pattern string and label literal exactly as it is. That includes the double space in "$date  %s Today" and the single %s, because String.format breaks if a literal % ever appears. I'm assuming the renamed functions behave the same as the old ones. A test should fix the output for a timestamp today under each locale, one earlier in the same year, and one from a past year.